Several call and connection behaviours have no test coverage. Aborting all calls while an incoming one rings should return the app to idle. Dialling an emergency number such as 112 must go to the phone's own dialer, not to VoIP. With UDP disruption monitoring on, a second VoIP call after an ended one must still connect. A Wi-Fi report for a network that is already up must not trigger a reconnect just because the engine checked for a data connection in between. These need tests so that regressions in these paths are caught.

The call tests already cover an incoming session that ends on its own. There the P2P state passes through incomming and back to idle, and the test records both transitions through the broadcast intents. The other path out of a ringing call is `AppCommunicationControl.abortAllCalls()`. It is the bulk teardown the app uses when it has to drop everything, and a ringing session must not survive it. I can extend the existing incoming-call test with no new setup. I start a second session from the provider server, wait for incomming, call `abortAllCalls()`, and wait for `getP2PState()` to go idle again.

Emergency numbers are a separate concern, with real consequences if they break. When the user dials 112 from the recent list with the VoIP button, the app should hand the number to the system phone rather than place a VoIP call. The test setup needs call permissions and an installed phone dialer, so there is something to resolve the intent against. Then I dial from the recent list with `R.id.fab_voip_type` and wait for the next phone call intent through the existing `nextPhoneCall()` helper. The assertion to pin is the data string, exactly `tel:112`. That checks the number is handed over unchanged and not rewritten with a prefix or country code.

The UDP monitoring case is about state left over between calls. `startUdpMonitoring(60000, 60000)` runs alongside a call. I suspect that ending one call could leave the monitor, or whatever it hooks into, in a state that blocks the next call. So the test runs in real time and loops twice. Each time it dials `0201234567` over VoIP, waits for `CallState.Connected`, taps `fab_end_call`, and waits until the call activity is finishing. The second pass reaching Connected is what matters. One call would not show anything.

The Wi-Fi case concerns side effects of a query. After the app is logged on, a Wi-Fi-up broadcast is processed with the looper idled. Then the engine asks `connectionMonitor.IConnectionsIsDataConnectionAvailable()`, which should be true. Probably that check updates some cached connectivity state. If it does, the next identical Wi-Fi report could look like a change and cause a needless reconnect. I measure this by counting "Try to ReConnect" messages under the CONNECTION log tag before and after the second broadcast, and I put the count in a small helper so the comparison reads clearly. The count must not grow. Counting log lines is coarse, but it needs no hook into the monitor's internals and it matches what the monitor already reports. If that message text changes, the helper has to change with it.

These are all additions to the test class. I still need to check that the helpers used here, `installPhoneDialer`, `dialFromRecent`, `followRealTime` and `PhoneAudio.speak`, behave as the new tests assume. I also need to check that the imports for `ShadowLog`, `ShadowLooper` and `ConnectivityManager` are present. If any of these tests fails, that points to the production path that needs fixing before the test can stay.